On newer Android versions, getPhoneMac in SystemUtil returns the placeholder "02:00:00:00:00:00" instead of a usable per-device identifier, so every device looks the same to callers. Separately, the helper that reports the top activity's class name can crash when the running-task list comes back empty. The MAC helper should fall back to the UUID for the placeholder, and the top-activity helper should return an empty string instead of failing.

Right now getPhoneMac falls back to getUUID(context) only when the WifiInfo MAC is null or an empty string. Newer platforms hand back the fixed value "02:00:00:00:00:00", which passes that check and gets returned as if it were real. I'll treat that exact string as a third fallback condition next to null and empty, and update the method comment to match. Matching the literal keeps the change small. Catching any locally administered address would be broader, but it is more than the problem calls for.

The top-activity helper calls am.getRunningTasks(1) up to three times. It null-checks the list but then calls get(0) without checking whether the list is empty, so an empty list throws IndexOutOfBoundsException. I'll fetch the list once into a local, guard on null, empty, and a null first element, and keep the existing handling of topActivity and its class name. That needs a java.util.List import unless the file already has one; I still need to check. Tests should cover three cases: the placeholder MAC falling back to the UUID, a real MAC passing through unchanged, and an empty task list returning "".